When push message XML is parsed, the code that reads the type and logo attributes still casts `node` to `Element` again on every read, even though `elem` already holds that cast. Tidy this so the attribute reads use the existing variable and the code is easier to read, with no change in behavior.

Right now the branch assigns `elem = ((Element)node)` and then calls `elem.hasAttribute` to choose between the short and long attribute names ("t" or "type", "l" or "logo"). But the reads inside each branch go back to `((Element)node).getAttribute(...)`. That is the same object, so the result is the same, but the repeated cast is noise. It also makes a reader wonder whether the check and the read could be looking at different objects. The fix is to read through `elem` in all four places, so each check and its read visibly use the same element.

I considered folding each pair into a small helper that returns the short attribute when present and the long one otherwise. That would be a larger change than the cleanup calls for, so I'm leaving the if/else structure as it is. The fallback logic stays exactly the same: `hasAttribute` still decides, and `getAttribute` on a missing long name still gives whatever it gave before. A parsing test feeding both the short and long attribute forms should produce the same `msg.type` and `msg.logo` before and after the change.